Screens handle back presses and close buttons by calling an exit helper whose package and method names differ from screen to screen, including onBackAction/onCloseAction, handleBackPressed, backTransition and confirmExit. Every screen should log back and close exits the same way, through one shared utility, so the behavior is consistent and easier to maintain.

In this screen, MonkeyTapsActivity, the back callback registered on onBackPressedDispatcher calls ActivityExitHelper.onBackAction, and onCloseClicked calls ActivityExitHelper.onCloseAction. Each then calls closeScreen. Other screens reach a class also called ActivityExitHelper, but it is imported from utils, helpers or jg, and the method names vary. The same two events therefore go through several differently named paths. I am moving every screen onto two extension functions in app.common.util: logScreenEvent for back presses and logScreenAction for close clicks. This activity calls them on itself. Extension functions on the activity are a better fit than keeping a helper object, because the call is tied to the screen and nothing has to pass the context in.

The utils.ActivityExitHelper import goes away here. The order stays the same, with logging first and then closeScreen. That matters because screens like PremiumReverseTrial depend on back and close taking the same exit path. A test should check that a back press and a close click each log once and finish the activity.